UserProfileViewModel no longer lines up with the shared types it builds. It creates alerts, fallback profile layout settings, profile list items, default list display configs and sorted collection and completed lists using named arguments that no longer match those types' parameters. Other list screens are being aligned the same way. The profile screen must build again and keep behaving as it does now: the same alerts on avatar, follow and unfollow failures, the same fallback section layout, and the same items and styling for basic and pro users.

UserProfileViewModel relies on named arguments almost everywhere it builds a shared object. Avatar upload failures, follow failures and unfollow failures each build a UIAlert with a title and a description. When no profile setting exists for a section, it falls back to a UserProfileLayoutSetting with an empty id, a HORIZONTAL layoutType and a profileWidth of 1. Every profile list item is built with displayName, iconId, iconPath, iconLayoutType, backgroundPath, backgroundLayoutType and titleLayout. For basic-tier users, ListDisplayConfig.default receives an id and a boolean under the name iconLayoutType. The collection and completed sections call UserCollectionSorter.sortCollection and UserCompletedGamesSorter.sortCompleted with type, repository, includeHiddenPlatforms and isDeviceUser.

These labels are now out of step with the declarations they target, and that breaks the build. The same realignment is happening in the sibling view models: CustomListViewModel and UserRatingsViewModel are moving to state fields such as title, emptyStateTitle, errorAlert and extraActions, and CustomListViewModel and UserReviewsViewModel are moving to isDeviceUser() as a call. This file needs the matching vocabulary. UIAlert takes message. The layout setting takes settingsId, layout and numberOfColumns. List items take title, iconResId, iconUrl, iconPosition, backgroundUrl, backgroundPosition and titlePosition, while iconSize and titleColor keep their names. ListDisplayConfig.default takes listId and isPlatform. The sorters take sortType, userRepository, removeHidden and includeAll.

I am only renaming labels at the call sites. I could switch to positional arguments and avoid label churn in the future, but these constructors take nine or more parameters of similar types, several of them strings and enums. Positional calls would make a silent swap, for example iconUrl against backgroundUrl, far too easy. Named arguments are the reason the mismatch shows up as a compile error instead of a wrong image. A shared factory for the many near-identical item-building blocks is also tempting, but folding them together is a separate refactor. I would rather keep this change mechanical so it is easy to review.

The values themselves stay as they are. Collection and completed items still pass a null title, an empty iconUrl and ListTitleLayout.STANDARD for titlePosition. Basic-tier defaults still pass true for collection and completed, and false for custom lists and the PSN, Xbox and Steam section configs. The old label iconLayoutType on that boolean was misleading, and isPlatform describes what the flag means. The sorter arguments keep true and userRepository.isDeviceUser(), but the new names removeHidden and includeAll do not read the same way as includeHiddenPlatforms and isDeviceUser. I need to check the sorter declarations to confirm that true and the device-user flag still mean what the profile screen intends. The right-hand sides such as displayConfig.iconLayoutType and displayConfig.backgroundLayout are property reads on the config, not arguments, so they keep their current names unless that class changed too. That still needs a look.

Beyond this file, I still need to check that the profile screen's composables read the renamed item fields and the alert's message. The other list view models need the same treatment, and BaseListViewModel's constructor now takes userRepository and searchCache. Any previews or test fixtures that build these objects by name will break in the same way.

A test should pin down the behaviour the renames must preserve. A failed avatar upload should give an alert whose message is avatar_upload_failed_message, or please_try_again on the earlier path. A section with no stored setting should fall back to a horizontal layout with one column. Under the basic tier, collection items should have no title and an empty icon URL with the standard title position. The collection ordering for the device user should also match what it was before the rename.